The flag-down booking screen, like other Hilt screens in the driver app, does not compile in the current build setup because its Hilt entry-point declaration leaves the base class implicit. It should build and keep getting its dependencies injected, with the same layout and binding behaviour.

Today `CreateFlagDownBookingActivity` uses the bare `@AndroidEntryPoint` and extends `ViewBindingActivity` directly, passing the layout as a named `layoutResId` argument. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time, and this build does not rely on that. So the annotation has to name `ViewBindingActivity::class`, and the activity has to extend the generated `Hilt_CreateFlagDownBookingActivity`. That matches how the other screens are being converted, such as `SearchPlacesActivity` and the fragments, so I'm not turning the Gradle plugin back on for this one class.

The generated class should mirror the base constructor, but I can't count on its parameter name being `layoutResId`. I'll pass `R.layout.activity_create_flag_down_booking` positionally. I still need to check that the generic binding type carries through the generated class. `ActivityCreateFlagDownBookingBinding` must also exist with `toolbar` and `formContainer` for `bindingProperty` to work. A test should check that the activity launches, gets injected, and hosts the form with the pickup location from the intent.